The results screen for the plaster calculation has confusing local names. Values that hold cubic metres are called "value" like the raw kilogram and litre figures. Water has a redundant alias copied from the raw amount. The sand bucket variable breaks the camelCase used by its neighbours. This makes the arithmetic hard to read and to check against the comments. I want the names to say what each quantity is and to follow one convention. Every number shown on screen must stay exactly the same.

The activity computes raw amounts from totalVolume. valueCement is in kilograms, valueSand is in litres and valueWater is in litres. It then derives display figures from them. cementValue and sandValue are those amounts converted to cubic metres: cement is divided by 1440f and sand by 1000. Their names don't say that, so next to valueCement and valueSand it is easy to mix up which is a mass and which is a volume. waterValue is just valueWater under another name and adds nothing. sandbucketValue has a lowercase "b", unlike waterBucketValue and cementBucketValue.

I'll rename the two converted quantities to cementVolume and sandVolume, because they are formatted with the "m³" suffix. I'll drop waterValue and use valueWater directly, both for the water bucket division and for the "%.2f L" text. I'll also fix the casing to sandBucketValue. I'm not renaming the raw value* variables. They are declared above this block and are probably used elsewhere in onCreate, so keeping them limits the change to names that only live in this section. Every use of the renamed locals is in the assignments and the findViewById calls just below, so each reference has to be updated there. A missed reference would simply fail to compile, which is an easy check.

No arithmetic, format string or view ID changes. What the screen shows for any totalVolume, including the negative amounts when the extra is missing, is unchanged. A test or a manual check should pin this down. It should start the activity with a known totalVolume, such as 1, and before and after the change compare the text of tvResMix, tvResCement, tvResSand, tvResWater, tvResKgCement and the three bucket fields.